The row of PIN dots is built separately on every screen that shows one: the PIN screen, login, the SMS code check, and both steps of creating a PIN. Each screen repeats the same centring and sideways-shake modifier chain around PointBox, along with its own layout and unit imports. A tweak to how the dots centre or shake has to be made in several places and can drift between them. The indicator should be defined once, so every screen centres the dots the same way and shakes them the same way on a wrong entry.

Today PinScreenKeyboardContent calls PointBox with the PIN length and a modifier of fillMaxWidth, then wrapContentWidth, then an x offset in dp taken from the shake Animatable's value. The login screen, smsCodeIndicator and secondPinContent use the same chain. firstPinContent leaves out the offset because it has no shake. All of them import fillMaxWidth, offset, wrapContentWidth, Modifier and dp only to build that chain. The cause is simply that no shared component existed.

I'll add a composable next to PointBox, called CenteredPointBox. It takes the filled count, a lastIndex that defaults to 3, and a nullable shake Animatable. It applies the same chain and uses an offset of 0 when there is no shake. The nullable parameter lets firstPinContent use the same entry point, so I don't need a second variant. A Modifier parameter that callers would keep building is what already got duplicated, so I won't go that way. Passing the Animatable itself, rather than a Float, keeps the value read inside the new composable. That matches where the read happens today. Screens with six digits pass 5 for lastIndex. The PIN screen relies on the default, as its call did before, so that default has to match PointBox's own default. That still needs a look.

Here I swap the import and the call and drop the imports that are now unused. The other call sites change the same way. A test, probably a Compose UI test, should check that the dots stay horizontally centred. It should also check that a non-zero shake value moves them by that many dp, and that passing no shake leaves them in place.